On a media message row, the file's name and its action are separate tap targets: a small icon downloads, cancels or resends the file, while tapping the name does nothing until the file is already on the device. Only video messages get this wiring at all. Tapping the file name should be the one action for any media row, opening the file once it is here, otherwise downloading, cancelling or resending it.

Today `bindClicks` in `MessagesAdapter` returns early for any holder that is not exactly a `MessageViewHolder`. It then calls `ChatFragmentHolder.bindFile` only when the message type is `Video`. `bindFile` sets the name text, swaps the `siq_media_action` image between download and cancel drawables, and puts dispatch 6 on that icon. It gives the name dispatch 7 only when `localFilePath` exists. So there are two targets, and the file wiring depends on message type rather than on the row actually showing a file. I want the wiring to follow the holder: when it is a `MessageRowHolder`, I bind the file and return before the plain-row logic runs. In `ChatFragmentHolder`, `fileActionView` becomes the `siq_media_name` TextView, and one listener picks dispatch 7 with the local file when `fileState` is `Open`, else dispatch 6. View type 4 stops inflating `siq_media_row`, so only type 2 uses it, and type 4 rows probably fall through to the default layout.

Edge cases: I force-unwrap the path in the `Open` branch, so I need to confirm that `FileState.of` only returns `Open` when `localFilePath` is set. `bindFile` no longer sets the name text or the icon drawable, so I need to check that the row holder fills in the name itself. The test should tap `siq_media_name` three times and pin each outcome. On a sent video, the first tap downloads the bytes and the second opens the viewer. On a failed video, one tap resends and uploads it.